The activities' initView methods are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (RecyclerView) and (PublicTitle). The current Android SDK makes findViewById generic, so these casts are redundant noise. They clutter the view-binding code, trigger lint and IDE warnings, and make every field assignment longer than it needs to be. The feedback detail screen and its sibling activities should bind their views with plain findViewById calls, and the screens must behave exactly as they do today. This is purely a readability and warning-cleanup task.

In FeedBackDetailActivity.initView, each view field is assigned through findViewById with a hand-written cast to the field's declared type. This covers the header image, the CircleImageView reply avatar, the text views, the RecyclerView, the PublicTitle bar, and the RelativeLayouts for the reply area. Because findViewById now returns a generic T extends View, the compiler infers the target type from the assignment, so the casts add nothing. The runtime check still happens, since the same ClassCastException would surface if a layout id pointed at the wrong widget type.

I'll drop the casts and leave the calls, ids and ordering untouched. The follow-up calls also stay the same: setting the admin_feedback text on feedbackBtn, the "客服中心" title, and the ShapeUtil gradient. Pulling in view binding or an annotation library would be a much bigger change than this warning cleanup calls for, so I won't do that. Some of the now-unused cast types may leave imports that look unused. That probably isn't true here, because the fields are still declared with those types, but I'll let the IDE confirm it. The same mechanical edit applies across the other activities' initView methods, for example ComfirmOrderActivity, EntryActivity, EditAddressActivity, VipActivity, and PlainDetailActivity, so the codebase is consistent.

One thing to watch is any place where a call's result is used inline rather than assigned. There, inference has no target type and a cast or an explicit type argument would still be needed. In this method every call is a plain assignment, so that doesn't arise. There's no behaviour to test beyond compilation. A quick launch of the feedback detail screen is enough to show the title, button styling and reply section still render.